Three bridge commands misbehave. A "/deselect" call can crash when the main activity has no tab manager. A tabs update that names a tab menu key, either with explicit items or with an unknown key, returns early and silently skips the "enabled" flag that came in the same call. The location check treats location as off unless both fine and coarse permissions are granted, so users who grant only approximate location are reported as having it disabled. All three should behave sensibly.

In the "/deselect" branch I read ((MainActivity) activity).tabManager into cleverConfig and dereference bottomNavigationView right away. If the tab manager is null, that throws. The simplest fix is to return early, since there are no tabs to deselect. In the tabs update, the code looks up tabSet from menuMap by tabKey. It then returns whenever tabSet is null or tabArray is non-null, so the "enabled" handling after it never runs in those cases. The comment shows the whole update was meant to end here, without applying "enabled". I'll invert the condition so loadTabs(tabSet.items) runs only when tabSet exists and no explicit tabArray was given, and let control fall through to the "enabled" check in every case. I'll still need to check how an explicit tabArray is applied elsewhere, so I don't load items twice.

For location, locationEnabled currently requires both permissions to be 0 (granted). Android lets users grant coarse only, so I'll change the && to ||. The later system-service check still decides whether location is actually on. Tests should cover: deselect with a null tabManager does not crash; a menu key combined with explicit items still applies "enabled"; an unknown key still applies "enabled"; a known key with no items loads that menu; and a coarse-only grant passes the permission gate.